The screen check treats any view that lies outside its scroll container's visible area as fine, on the theory that a user can scroll to it. That hides real problems. Such views should instead be judged against what is actually shown, like any other view.

Right now the ancestor walk in ScreenCheck climbs from the view until it reaches root or the scroller. It tests each ancestor's rectangle against r, except the scroller itself, which needs a special p != scroller guard. After the walk, if the view's rectangle misses the scroller's rectangle, the method returns null because the view is "scrolled away", so nothing is reported. I think that exemption is too generous: it assumes off-viewport content is always reachable, and it skips the clip test that every other view goes through.

I'll drop the exemption. The only remaining scroller check is whether the shown area overlaps the scroller at all; if it doesn't, the view is "off the screen". Otherwise the view falls through to the clip-against-shown test. I'll also stop the walk one step earlier, at the scroller's direct child, so the inner guard goes away. That still tests the same set of ancestors. Tests should cover a view just past the scroller's viewport, which is no longer silently accepted. They should also cover a pull-to-refresh header above its parent, which still returns null.